The ringtone row binding, like the other binding classes in the app, is hard to read and keep in step with the data-binding runtime. Its lifecycle overrides have unclear single-letter names, and its click wiring goes through a separate callback class. Anyone reading or debugging a row has to guess which method marks everything dirty, which applies values, and which reports pending work. I want this binding to use the standard, self-describing data-binding method names and the generated click listener, matching the sibling bindings, with unchanged behaviour. Selecting a ringtone and rebinding a row should work exactly as they do today.

Right now RingtoneItemBinding overrides methods named e, f, i, a and p, and calls k, o and o_2.h. Reading the bodies, e reports whether mDirtyFlags is non-zero. f sets the flags to 0x4 and then calls k. a copies the flags and applies them. p dispatches variable id 2 to the adapter and id 3 to setRingtone. The row click goes through a ClickCallback built with source id 1, while the class implements OnClickListener$Listener. These are the pending-bindings check, invalidate-all, executeBindings and setVariable, just under names that are unclear, so the class reads as noise next to the runtime it extends.

I'll use the descriptive names throughout: hasPendingBindings, invalidateAll, executeBindings, setVariable, requestRebind, setRootTag and mapBindings. mCallback becomes an OnClickListener built with (this, 1), and the class implements OnClickListener.Listener. I'm not adding a local alias or wrapper for the old names, because the other bindings (AgendaItemBinding, LoadingBinding, ItemTimetableBinding) are moving to the same names. A shim would keep two vocabularies alive. The names also have to match the base class for the overrides to bind at all.

The one place that is more than a rename is onFieldChange. The old i took (localFieldId, fieldId, Object). The new override takes (localFieldId, Object object, fieldId), matching the order the runtime uses. Here it only returns false, so the swap has no behavioural effect in this class. In siblings like LoadingBinding that branch on localFieldId, I need to confirm no body reads the reordered arguments by position incorrectly. The dirty-flag values stay as they are, with 0x4 as the full rebind, 0x2 for the ringtone and 0x1 for the adapter, so executeBindings sees identical masks.

Some things still need a look. The import of androidx.databinding.o_2 in this file is probably unused once mapBindings replaces o_2.h, and I should drop it if so. The removed ClickCallback class (callback.ClickCallback here, app.callback.ClickCallback in the agenda binding) may still be referenced elsewhere. The new OnClickListener.Listener presumably requires the same _internalCallbackOnClick signature the class already provides, and I need to check that. In sibling files, included bindings are still invalidated via toolbarBinding.f() and timetableInfo.f(), and a comment still mentions r() and a(). Those depend on how the included binding types are renamed, and I should check them so nothing is left half-converted.

A test should construct the binding over a row view and assert that hasPendingBindings is true right after construction, since invalidateAll sets 0x4. It should call setVariable with id 2 and id 3 and check that both return true, with the adapter and ringtone stored. An unknown id should return false. executePendingBindings should clear the pending state. A click on the container with source id 1 should reach the adapter as before.